Page borders set on a section are never drawn. This holds for Word's pgBorders and for RTF's \pgbrdr words alike, so bordered pages render bare. They should appear around the page, placed from the page edge or from the text as the document says, in front of or behind the content as set.

Today PageFlow.getPageBorder always returns null, and A() always returns 0, on the premise that no reader stores section page borders. The readers are about to store them: 2130 top, 2140 left, 2150 bottom and 2160 right, plus 2200 for whether the border is measured from the page edge (1) or from the text (0). buildSection asks by a different side order, 0 left, 1 top, 2 right, 3 bottom. So getPageBorder has to map through a small table, {2140, 2130, 2160, 2150}, and return the stored value only when it is an Edge. A missing side stays null. A() is the column count that ShapeConverter.buildGeometry switches on, so reading 2200 with a default of 0 keeps today's behaviour when nothing is set.

Beyond PageFlow, the layout also has to act on these values. PageBackground and PageForeground must draw the border through buildGeometry, and the column-0 case needs the padding added to each side. A test loads a docx whose four single red borders are offset from the page and checks for red pixels near the left and bottom edges.